The test helper class can't yet drive the tests now being written for the full-screen news page and the ad flow. Those tests have to press the hardware back key on an activity, and they have to get at the page's web view even when it sits deep inside a fragment or the window's decor view. This is needed to check which URL was loaded, reloads, and back navigation through the page history.

UserActions currently holds static helpers such as tap, swipe, permit and shownImage. The new activity tests also need two other things. The first is a back press. Calling onBackPressed directly would skip the activity's key handling, and that is probably where the page decides between WebView history and finishing. So I dispatch a real KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, through activity.dispatchKeyEvent. That runs the same path a user triggers. The test can then pin down that with canGoBack true, goBack is invoked once and the activity stays open, and that with it false the activity finishes.

The second is finding the WebView without knowing its id. The refresh fragment wraps it, and in other tests I only have the decor view. A depth-first search that returns the first WebView fits both cases. It checks the view itself, then recurses into ViewGroup children, and returns null when none is found. A null result would make shadowOf fail loudly, which is fine for a test. The new test classes import one or both helpers statically.